The auto-holiday screens (switching individual holiday tones on or off, and choosing who hears holiday tones) have no end-to-end test. A test needs a way to check on the stub server what was saved per holiday and per person, including everybody else.

The test helper class already reaches into StubServer's private state through reflection and reads under a lock on that state. For the auto-holiday flow I want two read-only queries. One asks whether a given holiday id is enabled for an account. It should default to true when no entry exists, so an untouched holiday counts as playing. The other asks whether a person hears holiday tones, with the OTHERS sentinel mapped to the account's othersAutoHoliday flag. Each query follows the same pattern as the existing helpers: it takes the state, synchronizes on it, looks up the account, and returns the value.

A person's number is normalised with Json.digits before the slot lookup. The slot is assumed to exist, which holds because the test adds Mom to the account before signing in. That is why openMainScreen gains a setup hook that runs after the subscriber is added and before the app starts. The new test should pin down the saved state after the user acts: Mom hears the tones, OTHERS does not, and h-halloween is checked through holidayEnabledOf.